The screenshot detail screen has its size and date mixed up. The "size" label shows a value built from the file's modification time, and the "date" label shows a date built from the file's byte count. Opening a screenshot from the Screenshots list should show its real file size and the day it was last modified. The test should confirm that both are right.

In ScreenshotFileDetailFragment, tvSize gets itemFile.modifiedTime.formatSize() and tvDate gets dateFormat.format(itemFile.size). The two fields are simply swapped. A comment next to the date line even admits that changing either field changes the other label. The fix is to format size for tvSize and modifiedTime for tvDate, and drop that comment. The locale choice stays as it is: for the listed RTL codes the app language is used, and for everything else the system default with the best "MMM dd, yyyy" pattern.

The screenshots test only checks that the detail fragment appears, so it never catches this. I want it to read tv_size and tv_date. The file sizes are 1000, 1200 and 1553 bytes, and the grid order may not match creation order, so I map path to the expected text ("1000 B", "1.2 KB", "1.5 KB") and look up items[0]. For the date, I set each file's last-modified time to noon UTC on Mar 5, 2024, so any likely test time zone still lands on that day, and expect "Mar 05, 2024". That assumes the test locale gives that pattern, which is probably the default there.